GetTopicsByClassIdRequest reports its result to listeners using bare numbers: 155 for success and 156 for failure. A reader cannot tell what those numbers mean, and they can silently drift from the event definitions that listeners switch on. The request should report its outcomes using the project's named event identifiers, so the code reads clearly and stays consistent with its listeners.

At present, parseResponse in GetTopicsByClassIdRequest calls notifyListeners with literal 155 on the success case of the status switch, whether or not the topic array is parsed. It calls it with literal 156 in three cases: on the default branch of the status switch, when the outer check fails, and when any exception is caught. The debug log line already names EVENT_GET_CLASS_TOPIC_BY_CLASSID_SUCCESS. Listeners such as ClassDetailActivityCopy are being moved to switch on Event constants. ClassTopicsRequest fires the same pair of events and is getting the same treatment. I'll import com.zennoza.teacher.common.Event and use Event.EVENT_GET_CLASS_TOPIC_BY_CLASSID_SUCCESS and Event.EVENT_GET_CLASS_TOPIC_BY_CLASSID_FAILED.

The one real risk is that these constants must equal 155 and 156 respectively. Otherwise any listener still matching the numbers would stop receiving them. I still need to check that in Event. No control flow changes: the same branches fire the same outcome. A test should pin that a good response notifies the success event. It should also pin that a bad status, a failed outer check and a thrown exception each notify the failed event.